The coordinate-frame type is called `Frame2`, a name that does not say what the type is: a local frame with an origin and axes. It should be called `LocalFrame` everywhere, including public signatures such as `BoxShape.setBounds`. That makes the geometry code easier to read and leaves nobody guessing whether a second frame kind exists.

`BoxShapeImpl` stores its box frame as a `Frame2`, starting from a default-constructed one. `setBounds` copies the frame it is given into `boxFrame`, then records the per-axis min and max of the two corners. The copy matters because it keeps later changes to the caller's frame from moving the box. The type's only problem is its name. I'm renaming the type itself rather than adding an alias or subclass, because two names for one type would make the confusion worse.

In this class I change the field type, the parameter of `setBounds`, and the copy construction. The copying and the min/max logic stay exactly as they are. The `BoxShape` interface has to change in step, and so does every user: `BoxItem.getFrame`, `ViewToggler`, `ViewState`, `PropertyOptions`, the samplers, and others. Casts such as the one in `getStartFrame` need updating too. Behaviour should not change at all. A test should check that `setBounds` still stores an independent copy of the frame and still orders the corners correctly.